Logging in the meeting chat input fragment still goes through the old ZMLog helper. Other modules (share-out, drafts, multitasking, conference status) are moving to the shared LogHelper facade. This file should emit its existing log lines through LogHelper instead. Every message, tag, level (info, debug, error) and format argument must stay exactly as it is today. The point is to have one logging entry point across the codebase, so that output can be filtered and configured in one place, without changing what gets logged or when.

ZmMeetingChatInputFragment logs through ZMLog in many places. These include the nested handlers' onUserStatusChanged and handleUICommand, getShowCMCSystemMsgConfig, sinkChatDisableChange, sinkE2EEArchiveChange, the image-sending path (the file path, the empty-path failure and the returned msgId), onUserEvents, onConfStatusChanged, openBrowserForFileIntegration, sinkRefreshChatLegalNotice, onViewCreated and onChatMessageDeleted. Each call uses ZMLog.i, ZMLog.d or ZMLog.e with TAG and either a format string with varargs or a concatenated string. The related files are making the same move. Some swap ZMLog, or a Logger helper, for us.zoom.core.helper.LogHelper. ShareStatus already imports LogHelper, so this file is one piece of a project-wide consolidation.

The need is consistency rather than a bug. Two logging entry points mean two places to configure levels, sinks and filtering. Any logging behaviour attached to the new facade would then miss this fragment. Moving the fragment over keeps its output flowing through the same path as the rest of the meeting UI.

The plan is a mechanical rename. I swap the import to us.zoom.core.helper.LogHelper and replace every ZMLog.i, ZMLog.d and ZMLog.e with LogHelper.i, LogHelper.d and LogHelper.e. Every argument, including the "%s" and "%d" format strings, stays as it is. The Kotlin callers in the other files use LogHelper.info, LogHelper.error and LogHelper.d, so LogHelper probably offers both short and long method names. I still need to confirm that it has i, d and e overloads that take a tag, a format and varargs, because some calls here rely on that shape. One example is LogHelper.i(TAG, "handleUICommand cmd=%s", cmd.toString()), and another passes an int to "%d". If the varargs overload is missing, the calls with arguments won't compile, or they will log the raw format string. I'm not rewriting the concatenated calls into format strings. A rename shouldn't also change how the messages are built, and keeping it pure keeps the review trivial.

There are a few edge cases to watch. The nested static handler classes refer to ZmMeetingChatInputFragment.TAG explicitly, and that qualifier has to stay. The string "onChatMessageDelete!" and the odd "---CMA" suffixes are kept exactly, because someone may grep logs for them. No control flow changes. For example, the empty-path check in the image-sending path still logs at error level and then returns, and the msgId check still gates the listener callback.

Beyond this file, the same ZMLog-to-LogHelper swap is happening in the share-out command repository, the drafts fragment and the multitasking use case. Another file is switching from Logger.log to LogHelper.log and renaming observeUICmds to addConfUICmdObservers. ShareStatus is dropping ArgsBuilder and BuilderFlagHelper in favour of plain string building. I still need to check whether anything else in this module imports ZMLog. If the old class is meant to go away, every remaining reference has to move too, or the build breaks.

Testing is mostly a matter of compiling and behaving the same. The module should build with no unresolved ZMLog references. A quick check can capture log output, for example while sending an image with an empty path. The expected result is "sendImage, failed" at error level under the fragment's TAG, with the same formatting as before. The same should hold for the formatted cases, such as handleUICommand cmd=… and getShowCMCSystemMsgConfig = N, so that the varargs overloads are confirmed to substitute correctly.